Several tests need a phone with one sample index entry downloaded and sitting on My Contents. Each of them gets there by spelling out the same three steps: open the index, select the entry, and wait for "My Contents". This happens in the content list tests, the Bluetooth tests and the player tests. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to reach that state, and the same for the Bluetooth share list.

Today `ContentListTest` already exposes static helpers like `withIndex()` and `withDocument()` that other test classes reuse. Three of its own tests, `newContentsEntryDownloadsAndBackReturns`, `updateDownloadsTheDocumentAgain` and `removeDeletesEverythingAndMovesOn`, each call `withIndex()`, select an entry ("Scenes" or "Shapes") and then wait for "My Contents". `BluetoothTest.download()` and `PlayerTest.play()` do the same sequence. I will add a package-visible static `downloaded(String entry)` next to `withIndex()`, documented the same way, that runs the three steps and returns the phone. It takes the entry as a parameter because the callers differ in which entry they use and `play` passes its own argument through. Putting it in `ContentListTest` fits the existing pattern of cross-class reuse better than a new utility class.

Behaviour must stay identical. The helper waits for "My Contents" exactly as the inline code did, so the assertions that follow still see the same current screen. In `BluetoothTest`, the sequence of "Bluetooth" command, wait, select "Share my contents" and wait for "My Content List" repeats in `j20ShareList` and `serverAnswersListAndDocument`. I'll fold it into a private `shareList` that returns the cast `List`; the second caller can simply ignore the result. No new test is needed. Success means the existing tests still pass unchanged in what they assert.